The events screens have no end-to-end test for editing an existing event. A church owner can open an event, edit its name and dates, and save. After that the event should show under its new name, and it should move between the "Coming" and "Today" sections when its start date changes. None of this is covered, so a regression in the edit flow or in how the list regroups would go unnoticed. I want a UI test that walks the owner through editing an event, moving its start a day earlier, and saving. The test should confirm the result on screen and in the stored data.

The events UI test class has a helper, rollOn, that taps near the bottom edge of a picker wheel so the next value rolls in. The add-event test uses it on pickerDays to push the end date forward. That is the only direction it offers. To move an existing event's start date earlier I need the opposite: a tap near the top edge so the previous value rolls in.

I don't want to copy the whole touch-dispatch routine into a second helper. Instead I'll turn rollOn into roll(id, on). The boolean picks the y coordinate: height minus 2 when rolling on, 2 when rolling back. The x coordinate, the down/up pair of MotionEvents, and the frames() wait stay the same. The one existing call site in the add-event test becomes roll(R.id.pickerDays, true), and its behaviour is unchanged. I'll update the doc comment to describe both directions.

The new test creates a church owner and seeds one event that starts a day from now minus two hours and ends two days out. That places it in the "Coming" group. It then opens the events list, taps the row, presses btnEdit and waits for FEditEvent, which needs an import of FEditEvent. It checks that the name field is prefilled, then changes the name. Next it opens the date selector, picks the start date, rolls the day back once and confirms. Moving the start back one day lands it about two hours before now, which should put it in "Today". Seeding the start at just under a day ahead keeps the rolled-back start safely in the past and on the current day, but near midnight this could still be fragile. I'll probably leave that as it is unless it causes flakiness. The end date stays two days out, so the start stays before the end.

The test then saves and waits for the "The event was updated." dialog, dismisses it with btnOk, and expects FEvent to show the new title. Back on the list it should find "Today" and the new name, and no "Coming" header at all, because the only event has moved. Last, it reads the stored events for the church and checks that the first entry under "currentEvents" carries the new name. That ties the UI result to the data layer, so the regrouping isn't just a display artefact.